The game's tests repeat the same reflection boilerplate to read private fields (wrk, dp, thread, sbitmap) and repeat the same navigation steps in several places. The wanted outcome is one shared way to read a private field and one copy of each common flow, so tests stay short and consistent.

PauseTest's frame() reads agam.wrk[1] by looking up the declared field, making it accessible, casting to int[] and wrapping ReflectiveOperationException in an IllegalStateException. MainMenuTest.wrk, TransferTest.shown, and GameHost.stop and its bitmap drawing each do the same thing their own way. I am adding one generic static get(Object, String) on GameHost that resolves the field on the object's own class and wraps failures the same way. MainMenuTest.wrk uses it and no longer throws a checked exception, so PauseTest can just return MainMenuTest.wrk(h, 1) and drop its Field import. One limit: get uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class. That is fine for agam, acan and acmn.

Alongside this, TransferTest reuses GameHost's new name-entry steps and MainMenuTest's prologue flow, which now asserts its waits. A test should still show frame() advancing while the game runs and holding steady while paused.